Exception variables in catch blocks across this class, and elsewhere in the codebase, carry arbitrary numbered names such as e1, e2, e0 and ex2. These read as leftovers and add noise. They should follow one plain naming convention, with no change in behaviour.

In this ZipUtil class, each catch block names its exception with a numbered suffix. Opening the ZipFile and setting the filename charset uses e1 for ZipException. The extractFile call uses e2. The raw-bytes read uses e1 for a general Exception. The numbers carry no meaning, and none of these catches sits inside another catch that uses the name e, so there is no shadowing to guard against. Each handler only calls printStackTrace and then either returns false, continues, or falls through. I'll rename every one of them to e and leave the handler bodies exactly as they are.

The same cleanup applies in SearchUtils (e0 becomes e), NavigationView (ex2 becomes ex) and ImagesFragment (e2 becomes e). This is a pure rename, so compilation is the real check. I still need to confirm that no enclosing scope already declares a local called e where a new name could clash. Existing behaviour should not move: an archive that can't be opened still counts as invalid, and a null or failed read still skips the entry.